The weather API interface declares its return types with `u_2`, imported from `io.reactivex`. That type name is unclear and does not match the RxJava Single the callers expect, so the weather module fails to compile cleanly against RxJava. The four Retrofit calls should return standard RxJava `Single` values. Callers can then chain normal operators and the module builds again.

Every method in WeatherApi returns `u_2<...>` from `io.reactivex`. That covers getWeather with its query map and the three fixed-parameter calls for today, the weekly forecast and the hourly forecast. `u_2` is not a real RxJava type name. Each of these calls yields exactly one response body or an error, which is what RxJava's `Single` models, and Retrofit's RxJava call adapter should produce it directly. The right fix is to swap the import to `io.reactivex.Single` and change each return type. I don't want to add a type alias for `u_2`, because that would keep the unclear name alive in every caller's signature.

The interface can't change alone. WeatherRepository also imports `u_2`, declares it on every public method, and calls an operator named `k` where it clearly means `map`. For example, `api.getWeather(params).k { it.countries }` has to become `.map { it.countries }`, and the hourly and weekly mappings need the same fix. The deserializer for WeatherToday has the same kind of problem with its JSON types and should use Gson's JsonElement, JsonObject and JsonArray. I still need to check whether other callers or the Retrofit adapter setup use `u_2` or `k`. A test should mock WeatherApi to return `Single.just(...)` and assert that each repository method emits the mapped list or object, for example the countries, the weatherWeeklyDaysList and the forecasts.